Several screen tests copy the same setup steps word for word. Two suites each open the reader's 更多 menu, tap 全文搜索 and build the search screen by hand. One suite imports a local book through the import task inline, even though the shared base class already does that import inside its open-in-reader helper. The "1001 reading aloud with a started speech engine" setup exists only as a private helper in one suite, while another suite repeats it inline. These shared setups should be usable by any screen test, so that a change to one of these flows needs fixing in only one place.

The abstract test base, ScreenServer, has one helper for local books, openImported. It runs an ImportBookTask on the file, idles until the imported Book arrives, builds BookReadingActivityNew from that book, idles 3000 ms and returns the reader. The import step is locked inside that helper. So LocalReadingScreensTest, which needs a book imported but not opened (it goes on to the file browser), repeats the same task with an onSuccess override and idle loop. Labels5ScreensTest and RetryPanelsScreensTest both press the menu key on the reader, click the more button, dig 全文搜索 out of the latest popup window, and build BookReadSearchActivity from the next started-for-result intent. LocalReadingScreensTest keeps a private readingAloud helper, and Labels5ScreensTest repeats those same steps inline.

I'll split openImported in two. importBook does the import and returns the Book, and openImported calls it and keeps its own build-and-idle steps. That way nothing changes for openImported's current callers. I'll also move the search navigation into openFullTextSearch(reader), which returns the search activity. Last, I'll lift readingAloud into the base class unchanged, as a protected helper. It calls speechEngine, opens 1001, idles, presses menu, taps the 朗读 button and fires onInit with SUCCESS on the last TextToSpeech instance. I'm keeping these as static helpers in the base class, not building a fixture object, because the existing helpers there are already static and the tests simply extend ScreenServer.

Some things change along with this. The base class needs imports for KeyEvent and ShadowTextToSpeech. The private copy and the now unused Book and ImportBookTask imports come out of LocalReadingScreensTest. RetryPanelsScreensTest no longer needs its KeyEvent import. Labels5ScreensTest's read-aloud test still reads getLastTextToSpeechInstance afterwards, and it still gets the same instance, because the helper has just caused it to be created. Its inline onInit call goes away, because the helper already makes that call. One ordering detail matters here: onInit has to run only after the yunyin click has created the engine, and the helper keeps that order. The same kind of duplication is in UserJobScreensTest, where two tests set up a member with cloud progress on 1001. I'll pull that into a private helper in that file, since no other suite uses it.

No new behaviour needs a test of its own. What should hold is that the touched tests still pass after the refactor. The search tests should still find 雾 and show the init icon. The read-aloud test should still reach spoken text. The file-browser test should still see the imported book. If importBook's idleUntil gives up, it fails through assertTrue, just as the old inline code did.